The random-dial logic draws a destination from a galaxy's dimension list in three places, and each draw casts the result to DimensionProperties even though the list probably already holds that type. The casts add noise to long lines and trigger redundant-cast warnings. I want these three draws cleaned up so they read as plain assignments, while dialing behaves exactly as it does now: the same candidates, the same retry and iris handling, and the same failure when a galaxy is empty.

Each draw computes props.getName().substring(7, 9) to pick a galaxy. It asks DimensionManager.getInstance().getDimensionsForGalaxy for that galaxy's list and takes the element at new Random().nextInt of the list's size. The result is then cast to DimensionProperties and assigned to randomDestination. The same expression appears at the first draw, inside the retry loop over RANDOM_DIAL_ATTEMPTS, and in the iris-aware loop. The cast changes nothing at runtime if getDimensionsForGalaxy returns a list typed to DimensionProperties or a subtype. I should confirm that return type before dropping the cast, because the assignment only compiles without the cast if it does.

I'm only removing the cast and leaving the rest alone. The expression calls getDimensionsForGalaxy twice per draw, and it is tempting to hoist the list into a local or a small helper. That would change evaluation order and touch the loop structure that the comments carefully describe, so it belongs in a separate change. The edge case the comments call out still holds: an empty galaxy makes nextInt(0) throw IllegalArgumentException, which the outermost catch handles. Removing a cast leaves that untouched. The iris clearing and the 14-day visit check also stay as they are.

Nothing else should need to change. The file should compile with no redundant-cast warnings at these three sites. A test should pin down that a random dial still returns a member of the galaxy's dimension list. It should also check that a galaxy with no dimensions still ends in the existing failure path rather than a ClassCastException or a different error.